The coupon-usage presenter factory still refers to the binding by its old names. It returns a CouponUsagePresenterContract and calls the numbered ActivityModule method providePresenter113. The module and the other presenter factories are moving to descriptive provider method names and renamed contract types. This factory has to match them so the dependency graph keeps compiling, and so it is clear which binding each factory serves.

Right now the factory wraps ActivityModule.providePresenter113. It passes in a CouponUsagePresenter<CouponUsage> and returns the result as a CouponUsagePresenterContract<CouponUsage>, after running it through Preconditions.checkNotNull. The numbered method name says nothing about what it binds. The same cleanup is happening across the sibling factories: providePresenter122 becomes provideEmptyContract, providePresenter116 becomes provideScreenContract, and providePresenter125 becomes provideTimetablePresenter. So the module method here probably becomes provideCouponUsageMvpPresenter, and the interface it returns becomes couponusage.CouponUsageMvpPresenter. I still need to check in ActivityModule that the new method exists and returns exactly CouponUsageMvpPresenter<CouponUsage>. If it doesn't, this factory won't compile.

I'm keeping the factory's public shape as it is. The class name, the static provideCouponUsagePresenter helper, create, and the field layout all stay the same, so components that call them need no change. Only the import, the return types of the static helper and get(), the delegated call, and the class doc comment change. The null check stays where it is, and get() still pulls a fresh presenter from the provider on every call. Anything that injects the old contract type needs a look, because it has to be updated to the new interface name. A test should confirm three things: get() returns the module's result typed as CouponUsageMvpPresenter, the factory calls the renamed module method, and a null from the module still fails the checkNotNull.